In the help and support screen, the title does not follow the FAQ section on display. When a fragment reports which FAQ type it shows, or the screen's own title, the header should change to match, and the activity should remember the current type.

Right now the activity observes `faqViewModel.errorEvent` with a lambda. The lambda forwards each value to the shared `CallbackDispatcher.getInstance().dispatchErrorCallback`, passing `defaultText` first and the activity as context. The fragments, however, use this event to post the FAQ type they show or the screen title. Treating those values as error messages is the mismatch. Nothing sets the matching title, and `defaultText` is only read, never updated. So the header stays stale when the user moves between FAQ types.

I plan to register a `CallbackDispatcher` built with this activity as the observer. Other screens such as `SearchStateActivity` and `ProfileSwitcherBottomSheet` already observe their live data through `new CallbackDispatcher(this)`. That keeps dispatch in one place, with no new observer class. The dispatcher branch for this activity probably still needs to be written or checked. It should set the title for each known FAQ type, fall back to showing the posted text as the title, and store the type in `defaultText`. It also needs a decision on null or unknown values.

A test should post a FAQ type and check both the title and `defaultText`. It should also post a plain screen title and check that it appears.